In the recharge operator adapter, the constructor parameter that carries the operator to highlight is called ProvisionNo. It actually holds an operator name, which is matched against each row's trimmed name. The misleading name invites callers to pass the wrong value. Rename it to describe what it holds, and keep behaviour exactly the same.

Today RechargeOperatorAdapter takes a String named ProvisionNo and copies it straight into operatorName. That field is compared with each operator's name after trim(), and the matching row is drawn as selected. Nothing about it is a provision number. The capitalised name also breaks Java parameter conventions. The class Javadoc and the constructor comment both refer to the value, so the Javadoc has to use the new name too. I'm choosing selectedOperatorName because it says both what the value is and what it is for. I'm keeping the existing operatorName field rather than renaming it, to limit the change to the misleading parameter.

Parameter names are not part of Java call sites, so callers need no edits. The demo copy of the adapter carries the same ProvisionNo parameter, so I'll rename it there for consistency. The comparison is untouched, and its quirk stays as it is: a value with surrounding spaces still never matches any row. Since behaviour is unchanged, the check is simply that the project compiles. Ideally a test would also confirm that the row whose trimmed name equals the passed value still shows as selected.